The list divider and offset decorations rely on RecyclerView members that the normal public API does not offer. They call a static `RecyclerView.I(view)`, a static `getDecoratedBoundsWithMarginsInt`, and read the holder's field `d` directly. This ties them to one particular build of the library, so they break when it changes. The decorations should work against the standard public RecyclerView API and behave exactly as before: the same position lookup with a fallback for views being removed, and the same divider placement.

DividerDecoration finds a child's position in two places: in the leading-skip check and in the draw loop over children. Both call the static `RecyclerView.I(view)`, which returns a boxed Integer. When that value is -1 they fall back to the holder's `d` field. The drawing path also calls a static `getDecoratedBoundsWithMarginsInt` to fill `outRect`. It uses the next child's top, or the last child's bottom when `drawAfterLast` is set. None of these names is public API, and what `I` and `d` mean is unclear from the names alone.

My plan is to use the instance methods instead. `recyclerView.getChildAdapterPosition(view)` returns a plain int, so there is no longer any need to unbox with `intValue()`. `holder.getLayoutPosition()` becomes the fallback, since the existing comment says the stored position covers views being removed. `recyclerView.getDecoratedBoundsWithMargins` takes the same view and rect arguments and does the bounds work. The check against -1 stays as it is, and so does the null-adapter early exit. I could keep the boxed Integer the way OffsetDecoration does, but that adds nothing here.

OffsetDecoration needs the same replacements in both of its offset paths. Its items provider also moves from the project-specific `ItemsSource` to a plain `Function0`, and DefaultSpacingDecoration's constructor must follow. A Robolectric test should pin down the offsets. It lays out a real RecyclerView with a heading followed by a BaseFormItem. Mode 0 should give the form item 10 on the left and right and the heading nothing. Any other mode should put the 10 above the form item. The divider math in DividerDecoration probably also deserves a test of where the drawn dividers land.